The coroutine class that holds twenty suspend bodies selected by caseIndex no longer builds against the rest of the project. Many of its casts, static fields, helpers and property names refer to types and members that do not exist under those names, or no longer have that shape. These include the token cipher, the recent-items and trusted-token preference helpers, the session and account types, the UI-state fields, and the serializer types. Every case should compile and keep its current behaviour, with create and invokeSuspend still agreeing on what each case stores in receiver, param1 and param2.

Today invokeSuspend starts by reading TokenCrypto.cipher, and several cases reach for helpers such as PendingDeletionMapper, ComponentWrapper, UiState3Holder, FileWriters, Strings.concat and WhenBranches.noMatch. Others cast to PagerController, TransferSource, Account2, JsonCodec or Serializer. These names do not line up with the project's real types, so the class fails to build. The class also implements the raw Function2, which I want parameterised as Function2<Object, Object, Object>.

The behaviour itself is fine. The problem is that the names are wrong, so I correct the references and leave the logic alone. Some examples: TokenDecryptor.instance replaces the cipher field. RecentItemsCodec replaces PendingDeletionMapper, including its KEY, decode and encode, and the elements become RecentItem. Case 18 uses ConfigKeys.ACCOUNT and UserInfo with its id field. The default case uses PagingState and DocumentPageState. Case 14 moves to SessionController.currentInfo(), NotificationEvent with recipient, category, eventType and payload, and ComponentKind.resolveRoute, and I type the route as Object. The JSON calls use kotlinx.serialization's Json and KSerializer. For case 12, the trusted-token preference key and its parse function need a home. I add a small TrustStore holder with trustKey and a parse method. parse decrypts the stored string, decodes StoredTrust, and falls back to an empty record. The emptiness check there reads lastAccount, not current.

A few spots need more than a rename. Case 13 used FileWriters.writeText with Charsets.DEFAULT. I write text.getBytes(UTF_8) straight to the FileOutputStream and keep the existing closeFinally handling. Case 15 uses kotlin.io.FilesKt.writeBytes, and the page loop calls iterator.hasNext() instead of reading a field off an iterator type. Case 11 had an unused AnnouncementConfig local, and it built an AnnouncementTask to put on a queue. I drop the local and call announcements.refresh(). I still need to confirm that refresh does the same queued work. In case 3, SignupUiState.copy becomes copy$default, the field becomes restoreHandoffId, the flow becomes state, and the route is built with MiscUtils.concatTwo. The handoff is still URL-encoded. Case 4's state type becomes ProfileState. In case 5, the channel-link template and the fallback channel name move to provider.chatbot.permissionExplainThis and provider.announcements.title. Those names are odd, so I should check that they really hold a template with a {{channel}} placeholder and a default channel title.

The main risk is the contract the class comment describes: create and invokeSuspend must cast receiver, param1 and param2 the same way for each case. So every rename has to land on both sides. That means AttachmentList in case 8, RecentItemsCodec in case 9, PointerInputScope in case 10, TrustStore in case 12, LocalSessionStore in case 18, and PagingState as the receiver in the default case. In case 18 this.param2 is cast to LocalSessionStore in create, so I should check whether invokeSuspend reads it in a way that matches. The other classes that create these continuations probably need the same types, and the sibling SwitchingSuspendLambda is being moved to UserInfo and SoftPrompt in the same way.

I considered keeping the old names as aliases in each helper. That would spread wrong names across the project, so I correct them at the call sites instead.

Tests should pin down behaviour that is easy to break in this kind of change. Case 9 removes every entry with the given id, and removes the key entirely when nothing remains. Case 12 removes the trust key when the entries are empty and lastAccount is null; otherwise it stores encrypted JSON. Case 3 URL-encodes a handoff containing & or =. Case 13 writes the transcript as UTF-8 bytes. Case 15 renders at most 40 pages and returns an empty list for non-PDF payloads. The default case only moves the pager and resets the flag when the pages differ.